In the site-mail chat, typing a message, sending it, then quickly typing and sending a second one before the first has gone out can cause one of the two to go missing from the conversation. Both mails should be delivered and both should appear in the chat.

The risky moment is the chat's send action being used a second time while the first send is still pending. If the send path keeps per-send state, such as the current draft, a busy flag or a single pending request, the second tap could overwrite or drop the first. I still need to read the send code for chat_send to see which of these applies. The user-visible promise is simple: every mail that is sent must end up in the conversation. So I want a test that pins that promise down, whatever the internals turn out to be.

The test goes next to the other Job 37 tests. It opens MessageMsg with type 1 and clicks the first row of traverl_list to reach the chat. Then it sets chat_edittext and taps chat_send twice, with no settle in between, so the second send starts before the first completes. Only after both taps does it call host.settle(). Then it asserts that shown(chat) contains both texts, not just the last one.